Two Javadoc comments in GameData, on the screen-id counter and on carLevelStats, have lines running past the width used elsewhere in the file, which makes them awkward to read and review. They should be rewrapped to fit, keeping their wording and meaning exactly as they are.

The comment above SCREEN_TITLE explains that ids take successive counter values, that SCREEN_TITLE through SCREEN_INTRO are 1 through 14, and that the counter is a byte. Its opening lines are too long. So are the lines of the carLevelStats comment about the four columns matching carStatNames, descriptionArea and the rows of carUpgradeLevels. This is purely a formatting problem. I only move line breaks, so no word, number or identifier in either comment changes.

Running a formatter over the whole class would be heavier than needed and would touch code lines as well, so I edit just these comments by hand. Since only comment text moves, compiled behaviour stays the same. There is nothing new to test here. The existing suites, whose ranking setup is being moved into a shared Phone helper at the same time, should still compile and pass unchanged.